Registered lifecycle listeners can crash the app. If a listener adds or removes a listener (including itself) while it is handling a lifecycle callback, the dispatch loop throws ConcurrentModificationException. The existing comment in onConfigurationChanged already warns about this, and every other callback has the same problem. Listeners need to be able to unregister themselves from inside a callback without a crash, which is a common pattern. Separately, activity results delivered to the fragment never reach the listeners. Listeners should also receive those results, alongside the other lifecycle events.

Every lifecycle override in LifecycleFragment follows the same pattern: onConfigurationChanged, onCreate, onDestroy, onPause, onResume, onSaveInstanceState, onStart and onStop. Each calls super, checks that mLifecycleListenerList is not null, then runs a for-each over that list and forwards the event to each LifecycleListener. The comment in onConfigurationChanged already describes the flaw. If a callback adds or removes an entry in the ArrayList while the for-each is running, the iterator's modification check fails on the next step and throws ConcurrentModificationException. A listener that removes itself in onDestroy is the obvious case, and it hits this on every dispatch site, not just configuration changes.

The cause is that the loops iterate the live list. I see three ways to fix it. I could switch the field to a CopyOnWriteArrayList. I could defer adds and removals until dispatch ends. Or I could iterate over a snapshot at each call site. Changing the field type touches the declaration and perhaps other code that assumes an ArrayList, which I would need to check. Deferring mutations needs extra state and is easy to get wrong if dispatch re-enters. Lifecycle events are infrequent and listener lists are tiny, so copying into a new ArrayList before each loop costs almost nothing. It also keeps the fix local to the dispatch sites. I will apply the snapshot to all eight methods and rewrite the warning comment into a short note explaining why the copy is there.

A snapshot has semantics I should be sure I want. A listener added during a callback does not receive the event currently being dispatched, only later ones. A listener removed during a callback still receives the current event if it was in the snapshot and comes later in the order. That matches how most observer implementations behave and seems acceptable here. The null check on mLifecycleListenerList stays in front of the copy, because copying a null list would throw NullPointerException. The copy is shallow, so listener identity and order are preserved.

The second need is forwarding activity results. I will override onActivityResult(int requestCode, int resultCode, Intent data), call super, and dispatch over a snapshot just like the other callbacks. This depends on LifecycleListener declaring a matching onActivityResult method. Nothing else changes in the project, so I need to confirm the interface already declares it and that every implementation provides it, or the build breaks. I also need to check that Intent is imported in this file. ArrayList is probably already imported, given the field's type, but that deserves a glance too.

I do not see any other methods that iterate the list, such as the add or remove helpers near the bottom of the class. The existing doc comment there says removing a listener that was never added, or removing before any add, does nothing, and that behavior is unaffected. If other code in the class iterates the list, it would need the same treatment.

Tests should cover these cases. Register a listener that removes itself from inside onDestroy, and another that adds a new listener inside onStart, then drive the fragment through those callbacks. Assert that no ConcurrentModificationException is thrown. Assert that a listener added mid-dispatch is not called for that same event but is called for the next one. Assert that a listener removed mid-dispatch is not called afterward. For onActivityResult, check that every registered listener receives the exact requestCode, resultCode and Intent passed in. Also check that a fragment with no listeners registered handles each callback without error.